When a playlist load or save fails after it has been cancelled, the loader overwrites the cancelled state with FAILED. If an unexpected runtime exception escapes, the state stays RUNNING forever. Any load or save that did not finish normally should end in a final state, and a cancellation should never be overwritten.

Right now `load` and `save` both catch `JSONException` and `IOException` and assign `state = LoaderState.FAILED` unconditionally. A cancelled operation that then hits an I/O error reports FAILED instead of staying cancelled. Only the success path goes through `finish()`, which moves RUNNING to DONE and leaves other states alone. Anything else thrown, such as a runtime exception, skips both paths, so `state` is left at RUNNING and anyone waiting on it could hang.

I'll make `finish` take the target state and keep its "only if still RUNNING" guard. The try block ends with `finish(LoaderState.DONE)`, and a `finally` calls `finish(LoaderState.FAILED)`. After a success the second call does nothing, because the state is no longer RUNNING. Any exception, checked or not, lands in FAILED unless the operation was cancelled. The `JSONException` to `IOException` wrapping stays the same. Tests should check three things: cancelling then failing keeps the cancelled state, a runtime exception ends in FAILED, and a clean run ends in DONE.